DocumentViewModel no longer compiles against the models it uses. ThirdParty is now built from a label, not a name. The upsell wallet web-view navigation event now uses clearer parameter names for the URL and the outgoing offer code. The view model needs to follow both so the document screen builds and behaves as before.

Right now addAndMatchThirdParty builds a ThirdParty with a name argument and then registers it, either as a customer for external invoices or as a generic third party for other categories. The upsell flow pushes DocumentNavigationEvent.GoToUpsellWalletWebViewScreen with url, appSource, currentOfferCode and nextOfferCode. The constructors of ThirdParty and of that event have probably been renamed in other files, to label for the third party and to upsellWalletUrl and previousOfferCode for the event. The old named arguments no longer resolve.

The fix is to update the named arguments only. I keep the same values: thirdPartyName, the userStore.getUpsellUrl result and currentOfferCode. Nothing else in the view model's logic needs to move. Other call sites of ThirdParty and of the navigation event, and whatever consumes those fields on the receiving side, still need a look. A test should check that the event carries the upsell URL, the current code as previousOfferCode and the next code. It should also check that the third party's label equals the typed name.